The main screen's launcher buttons have no test coverage. The existing MainActivity test only checks the janken button's look after the cool-down. Nothing confirms that the preview and janken buttons open their screens. Nothing confirms that the live-wallpaper and widget buttons show their explanatory dialogs, or that confirming the live-wallpaper dialog opens the system chooser. Nothing confirms that the "more apps", update and promo buttons and images open market links tagged with the originating screen. A regression in any of this wiring would go unnoticed. I want a test that pins down where each button leads.

MainActivity wires a set of views to actions. The preview button opens SelectWallpaperActivity and the janken button opens GameActivity. The live-wallpaper button shows an AlertDialog whose message is setting_livewallpapaer_desc, and its positive button starts the live wallpaper chooser. The widget button shows a dialog with widget_setting_method. ButtonMore, ButtonUpdate, ButtonPeso, ButtonModel, ImagePesoMemo and ImagePesoClock each fire an ACTION_VIEW intent. The test class currently covers only the janken enable/disable drawable. All of this navigation is untested.

I'll add a single Robolectric test that builds the activity with setup() and clicks each view in turn. For the direct navigation buttons, ShadowActivity.getNextStartedActivity lets me compare the component class name. For the dialogs, ShadowAlertDialog.getLatestAlertDialog gives me the dialog, and I compare its message against the string resources rather than hardcoded text. That keeps the test independent of localisation. After clicking the positive button, I idle the main looper because the click handler probably runs through a posted message. Then I expect an intent with WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. For the widget dialog I also assert it is showing, since it has no follow-up action to observe.

The market links are the part I'm least sure of. Depending on how the link helper starts its activity, the intent may be recorded on the application rather than the activity. So I read those through shadowOf(activity.getApplication()) as a ShadowApplication. This is worth confirming when I run it. I check the action is ACTION_VIEW and that the data string ends with "&class=MainActivity". That suffix is the referrer tag I expect the helper to append. I pass the data string as the assertion message so a failure shows the actual URL. Looping over the six ids keeps this compact, and it still fails on the specific link that breaks.

Ordering matters. The queue of started activities is consumed in sequence, so each click must be followed immediately by its getNextStartedActivity read. Otherwise a leftover intent would be matched against the wrong button. Only new imports are needed: AlertDialog, WallpaperManager, Intent, Looper and the Robolectric shadows. No production code changes. The test pins down the target screen per button, the dialog messages, the chooser action after confirmation, and the view-action plus referrer suffix for every market entry point.